The product image selection screen builds its view model from four identical, type-inferred activity view model lookups, and it exposes that view model through a getter method. Picking an image should hand a sized image URL back to the waiting screen and close this one. The fragment should wire its dependencies explicitly so the screen works with the updated web flow base.

Right now the fragment passes four bare getActivityViewModel() calls into viewModelFactory.create. These resolve only by the factory's parameter types in order: scheme, in-app review, toaster and navigator. The view model's navigator parameter is now typed WebFlowViewModel.WebFlowNavigator and its scheme parser is DeepLinkResolver, so leaning on type inference here is fragile. I want to pass the base fragment's named view models instead: schemeViewModel, inAppReviewViewModel, commonBrabeLiaViewModel and webFlowNavigatorViewModel. That makes it obvious what each argument is. These properties probably live on WebFlowFragment, and I need to confirm that their types match the factory's parameters. I also need to replace the overridden getViewModel() method with an overridden webFlowViewModel property, because the base type now seems to declare a property. The Hilt base class is also becoming public. I should check that it still compiles with the override.

The doc comment should stop mentioning getActivityViewModel(), because it would otherwise be stale. It should still state the order and that the view models are activity-scoped. The view model's init now listens to selectProductImageUrlSubject while RESUMED. On each pick it pushes the URL plus the W_W560 postfix into the shared result subject, then calls navigator.close(). A test should check that a selection made while RESUMED publishes the suffixed URL and closes the screen. It should also check that a selection made while paused or stopped does neither.